When a location provider times out or is shut down, its listener hears that the provider "stopped", not that it failed. The finder's retry path also reports a result directly. The fix should treat a provider that fails as a failure, so a locating round can fall back or report failure correctly.

Today, in TaskRunnable, case 27 clears the finder's waitingForRetry and calls LocationFinder.notifyResult. The next two cases remove updates from the fused client or stop the system provider. Both then call onProviderStopped on the listener, if there is one. As a result, a provider that gave up reports the same way as one stopped on purpose. The listener cannot tell that it should try another provider or count a failure. The fix is to call onProviderFailed in those two branches. The retry case should call LocationFinder.checkResults, which re-evaluates what all the providers have returned and does not push a result straight away.

ProviderListener and LocationFinder probably need onProviderFailed and checkResults, and the listener implementations, such as StatisticsHost, need to handle the new callback. The end of a round then posts RelayRunnable. It reports onLocationFound when there is a fix and onProviderFailed when there is none. A null listener stays a no-op. Tests should check that a timed-out fused or system provider triggers onProviderFailed and not onProviderStopped. They should also check that a retry with no fix ends in onProviderFailed on the finder's listener.